On the Belnotix register and transfer screens, the Belnotix ID, serial number, amount and Sheba fields only have commas removed before their values are stored. Input that uses other separators, such as spaces or dashes from pasted or grouped numbers, keeps those characters. That can throw off the identifier length check, make amount parsing fail, and leave stray characters in the Sheba number before the IR prefix goes on. These fields should be cleaned the same way card-style input is cleaned elsewhere in the app, on both screens.

Right now four setters in BelnotixRegisterLevel1ViewModel run their input through TextHelper.removeCommas before saving it to registerModel. That covers setBelnotixId, setSerialNo, setAmount (after toEnglishDigits) and the Sheba setter. BelnotixTransferLevel1ViewModel does the same for the Belnotix ID and Sheba. The comments already say separators are stripped so validate() counts only identifier characters, but only commas are actually removed. Any other grouping character gets through. For the amount this ends in a NumberFormatException from Long.parseLong.

I'd rather not widen removeCommas itself. Its name says it handles commas, and other callers probably depend on exactly that. So I'll route these fields through CardUtils.stripSeparators, which I expect to be the card-number cleanup with a broader idea of what a separator is. I still need to check what it strips, and that it keeps digits and letters, because the Belnotix ID and Sheba may not be purely numeric. It needs the same import in both view models, and every removeCommas call site in them should switch so the two screens agree. The order stays the same: toEnglishDigits runs before stripping for the amount and Sheba, and DepositHelper.addIrPrefix is still applied last.

Tests should feed each setter values containing commas, spaces and dashes and check the stored value. The amount should parse to the expected long when given Persian digits mixed with separators. Non-numeric leftovers in the amount should still throw NumberFormatException. A Sheba number entered with separators should come out as one clean string with a single IR prefix, on both the register and transfer models.